The names of some fields and locals in MainActivity say the wrong thing. The field that holds the prayer shown in the countdown is called currentPrayerName. But the code always fills it with the upcoming prayer, the one whose time is still ahead. So a reader thinks the label shows the prayer in progress. The flag in the database copy task is called ret, which says nothing about what it records. Both should be renamed so they describe what they hold, and the app's behaviour should stay exactly the same. The goal is that the code can be read and changed without misunderstanding it.

The countdown runnable in MainActivity compares cal1 with each of the day's prayer times. For each range, it sets the displayed name, prayerTime and isPrayerActive. Fajr is set when cal1 is before fajrTime. After that, each prayer is set when cal1 falls strictly between the previous time and that prayer's time. Dohr is shown as jomoa on Fridays. When none of these match, the code falls back to tomorrow's Fajr, shifted by settings.getAddToFajr(). In every branch the name assigned is the prayer whose time lies ahead, and prayerTime is set to that same time. The name is then written into prayerNameText next to the remaining time. The comment above the first branch already says "the next prayer of today". The field's name contradicts what the code does.

The cause is naming only. currentPrayerName suggests the prayer whose period has begun. Anyone extending this code could trust the name and use it for something like "time since current prayer", and get it wrong. I'll rename the field to nextPrayerName. I'll change every assignment in the Fajr, chorouq, dohr/jomoa, asr, maghrib, isha and tomorrow-Fajr branches, and the setText call that reads it. The string resources, the branch conditions and the reached flags stay exactly as they are.

I could add a comment explaining that "current" means "upcoming". I won't, because a comment can drift away from the code while a correct name cannot. I also considered reworking the chain of if blocks into a loop over a list of times. That would change structure in a class that depends on strict after and before comparisons. The comment in the code says the ranges are strict and follow one another, so at most one branch matches. A rename keeps that logic untouched.

One edge case matters here. The comparisons are strict, so when cal1 is exactly equal to one of the prayer times, no today-branch matches. The fallback path then runs. The rename does not change this, because the conditions stay the same. I am not fixing or changing that case here; I just need to leave those conditions exactly as they are.

DatabaseCopyTask has a field ret. It is assigned from databaseCopier.copyDatabaseFromAssets() in doInBackground and read in onPostExecute. On true it enables the Adkar and Quran buttons; otherwise it shows the error_copying_db toast. I'll rename it to copied. The comment in onPostExecute names the field, so that comment has to change too. The comparison with true stays as written, because this is meant to be a pure rename. currentPrayerName is private to MainActivity and ret sits in its private inner class, so no class outside MainActivity can reference them. I should still search the project to make sure no reflection or string lookup uses the old names.

I'm also renaming locals in the other activities in the same spirit: the clip data in SettingsActivity, and the geocoder and its address list in LocationActivity. None of these renames should change behaviour. A test should confirm that. With the clock set inside each range, the prayer name label should show the upcoming prayer, and jomoa on a Friday before dohr. After isha it should show Fajr along with tomorrow's time. For the copy task, a successful copy should enable the buttons, and a failed one should show the toast and leave the buttons disabled.